The transfer (transferência) view models still talk to the API client, the shared Response model and the UI state classes using the old member names. Those have since been renamed project-wide: the userAgent helper now sits in the screens package instead of screens.login, getDebts takes xCpfUsuario and codigoTransferenciaVeiculo, Response carries data and resultCode, and the payment-data state holds its result in debitsSheetResponse. Until the view models are brought in line, the module does not compile. The payment-data screen's view model must keep its current behaviour exactly and use the new names.

DadosPagamentoViewModel imports userAgent from the login screens package. It calls transferenciaApi.getDebts with the named arguments cpfUsuario and codigoTransf. In each of its four outcomes it writes the result into the state's response field, as a Response built with body and status. The four outcomes are a successful response with a body, a successful response with a null body, an unsuccessful response, and a thrown exception. Those names no longer match the interface, the model or DadosPagamentoUiState, so the file breaks. The sibling view models (DadosVeiculo, StatusEnotariado, ReconhecimentoFacial) are being moved to the same names, so this is a rename and nothing more.

I am not adding compatibility aliases or wrappers around the new API. Named arguments follow whatever the interface declares, and keeping old names alive would split the naming that the rest of the project has just made consistent. So I change the import, the two getDebts argument names, the state field to debitsSheetResponse, and the Response constructor arguments to data and resultCode.

The message and errorMessage values stay exactly as they are in every branch. The successful-but-empty branch keeps its existing documented values. The exception branch keeps resultCode 0. Its message stays the errorMessage value and its errorMessage stays e.message, and the existing comment already says those two can differ. I will not touch those quirks. Other readers of the old response field on DadosPagamentoUiState, probably the payment screen composable, still need a look so they read debitsSheetResponse. A test should mock getDebts and cover each branch: it should assert that debitsSheetResponse carries the expected data, resultCode and message, that isLoading ends false, and that the exception branch produces resultCode 0.